In trip history, if loading a further page of trips fails, scrolling down again does nothing. The list gets stuck until the screen is reopened. A failed page should be requested again on the next scroll so users can still reach their older trips.

The scroll listener bumps currentPage, calls loadTrips, and sets loading to true. That flag is only cleared once the item count grows past previousTotalItemCount. When the request fails, the error callback hides the loader and shows a snackbar. The count never changes, so loading stays true and no later scroll fires another request. currentPage has also already moved past the page that failed, so a retry would skip it anyway.

In the failure runnable I step currentPage back and clear loading. Then the next scroll asks for the same page again. I limit this to currentPage > 1. The first page is not loaded through scrolling, and decrementing it would send page 0. Its failure keeps the existing behaviour, meaning the hidden loader and the snackbar. The field and scroll comments need updating to say failure also clears the flag. A test should fail page 2, scroll again, and confirm page 2 is requested a second time. It should also confirm that a page 1 failure leaves currentPage at 1.